The schools list adapter doesn't compile. Its diff callback overrides methods named `a` and `b` rather than the real `DiffUtil.ItemCallback` methods, and its bind sets a `school` variable that the row binding probably no longer declares. The list needs to build and diff correctly again.

Right now `SchoolsAdapter` defines its item callback with two overrides named `a` and `b`. Going by their comments and bodies, `a` is the content check (whole-model equality) and `b` is the identity check (matching `id`). `DiffUtil.ItemCallback` has no methods by those names, so the `override` keywords fail, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies are correct and don't change.

Related adapters are being moved to `item` as their binding variable; `SchoolsMenuAdapter` already sets `binding.item`. So `holder.binding.school` becomes `holder.binding.item`. I still need to check that the layout behind `SchoolItemViewHolder` declares `item` and not `school`. The checked-change listener stays as it is and is still reassigned on every bind. A test should confirm that rows are matched by `id`, and that a changed field triggers a rebind.